The game's save path is never exercised when the record store runs out of space. We need a test showing that a save into a full store leaves the existing slot untouched and tells the player the save failed ("存储失败"). That needs a way to make the emulated store report itself full.

EmulatorSetup installs a plain MemoryRecordStoreManager, so in tests record writes always succeed. I can't reach the failure branch where the game has to keep the old slot and show the failure toast. I want to make the store look full without changing game code. Overriding getSizeAvailable(RecordStoreImpl) in an anonymous subclass to return 0 should probably make record writes fail inside MicroEmulator's own code, so the game hits a realistic exception. Throwing from a stubbed method would be less realistic. I still need to check that MicroEmulator's add and set record paths actually consult getSizeAvailable.

A static storeFull flag fits, because the manager is created once behind the done guard. Flipping the flag per test is cheaper than rebuilding the device. The flag is shared across tests, so a test must clear it right after the key press or later saves will fail. The test should set silver, choose slot 0, press key 8, then assert that Refresher.slots[0] is the same object as before and that GameCanvas.toast equals "存储失败".